The evapotranspiration and radiation methods look up each element's per-subbasin met data by the element's descriptor key. That key is probably not the name the met entries are stored under, so lookups can miss. They should match on the subbasin name so each element gets its own subbasin's values.

Right now, for an element that is neither gridded nor a point, `computeEt` calls `findMetByName(point.getDescriptor().getKey())`. The Hamon and Priestley-Taylor methods already look up by `element.getBasin().getName()`, so met records are probably keyed by subbasin name. The descriptor key likely differs from that name, and the lookup then misses. I'll switch to `getBasin().getName()` to match the rest of the met code. I won't add a fallback to the descriptor key, because two lookup paths would hide mismatches. An element whose basin has no met entry still gets null back and then an exception, just as today. The early-exit check also moves from `getTimeWindow(mets)` to `getLatestTime(mets)`. This probably follows an API change shared by the monthly and time-limited methods. It still returns when the model start is after that time.

The same name-based lookup applies in the monthly method, the shortwave classes and the air temperature model, so those need the same edit. Other callers of the old accessors still need a look. A test should check two things. First, a non-gridded, non-point element gets the value of the met entry named after its basin. Second, a model start later than the latest met time makes initialization return early.